In the theme class, the font fields are named backwards. `mediumFont` holds the small system font and `smallFont` holds the medium one, so every caller that asks for a size gets the other one. Each field name should match the font size it holds. Every screen should keep drawing text at exactly the sizes it uses now, so there is no visible change.

Right now `mediumFont` is built with `Font.SIZE_SMALL` and `smallFont` with `Font.SIZE_MEDIUM`. The static block warms up `smallFont.charWidth` and sets `defaultFont = smallFont`, so the default is really the medium system font under a misleading name. The cause is only the swapped names. The fonts are right; the labels are not. I'll make each name match its size constant. In the static block, the `charWidth` warm-up and `defaultFont` then point at `mediumFont`, which still picks the medium font as before.

The other choice would be to keep the names and swap the constants. That would change how every screen draws, which is not what I want. Renaming means every caller has to be swapped too, or the rendering changes without anyone noticing. `ListView`'s static default moves from `smallFont` to `mediumFont`. The header drawing in `SoftKeyBar` moves from `mediumFont` to `smallFont`. The tests that wrap text with `mediumFont` move to `smallFont` so they keep measuring with the same small font. Other users of these fields probably exist and need the same check. A test should check that `smallFont` and `mediumFont` report the expected sizes, and that wrap results stay the same as before.